Parameter modes are written as bare literals 1, 2 and 3 in several places: the SQL type method loader, the command-line type parsing, and the SQL statement type. Readers have to remember what each number means, and the places can drift apart. Every place should use the named Method mode values instead.

Right now SqlTypeWithMethods maps PARAM_MODE to a number. A null or unrecognised mode becomes 3, "IN" becomes 1 and "OUT" becomes 2, and only the comment explains what the numbers mean. Doit does the same with 1, 2 and 3 for "in", "out" and "inout", yet it already uses Method.RETURN for "return". SqlStatementType hard-codes 1 for every parameter. So the mode values live in Method, but most callers ignore them. I'll switch all three to Method.IN, Method.OUT and Method.INOUT rather than add new local constants, because Method already owns RETURN and is the natural home.

This only works if Method.IN, OUT and INOUT hold 1, 2 and 3, which I still need to confirm in Method. If they exist, the values are unchanged and behaviour should stay identical, including null mapping to INOUT and any other unknown string falling through to INOUT. A test should check that IN, OUT, IN OUT and null parameter modes still come out as 1, 2, 3 and 3.